The login flow's model methods are named for what they don't do. The "send code" step calls a method named loginByPassword. Password login calls sendVCode. Code login calls register, with a phone prefix passed in a slot named password. WeChat login goes through a generic requestJson. Profile edits go through loginByVCode. Anyone reading or changing login code is misled. The names and parameters should describe each call's actual behaviour, with that behaviour unchanged.

In UserLoginPresenter, requesting a code calls loginModel.loginByPassword(phone, prefix). In UserMode that maps to api.getVerificationCode. The password branch calls sendVCode(phone, passwd), which really hits api.login. The code branch calls register(phone, vcode, phonePref, ""), which hits api.loginWithVCode. WeChat uses requestJson(code) for api.wxLogin. Parameter names are swapped too: password is actually an area code, and pPCl is the password. I'm renaming in UserRemote and UserMode so each name matches its API call. The new names are requestVerificationCode, loginByPassword, loginByVCode(phone, vCode, areaCode, shareCode), loginByWeChat, and updateUserField for api.updateUserInfo. Swapping names in place is cheaper and clearer than adding wrappers beside the old ones.

Names get reused across slots, so every caller must move in the same step. Otherwise a stale loginByPassword call would still compile but quietly do the other job. UserInfoPresenter's two profile-update calls, including the headImg one, must move to updateUserField. UserMode's verifyCode helper and the misnamed updateUserInfo, which is really a WeChat bind, need the same care. Other callers probably exist and still need a look. Tests should pin down that each presenter path reaches the same API endpoint with the same arguments as before.